When a Gantt page has header rows, its time-unit rows run past the bottom of the page's data area, so the last units get clipped or overflow. The header rows and all time units should fit exactly within the available height, with the items ending at the page bottom.

In startGraph, widthByTimeUnit is the height left under the label band, dataRect.height() minus labelsWidth, divided by nbTimeUnits alone. topItems is then pushed down from topGrid by widthByTimeUnit times headerHeight, while bottomItems stays at dataRect.bottom. The header rows take space that the unit size never accounted for. So topItems plus nbTimeUnits units ends below bottomItems, overshooting by headerHeight units. Because headerHeight is counted in time units, I divide the same height by nbTimeUnits plus headerHeight. That way the header and the items share the band evenly, and the last unit lands on the bottom. This probably relies on topGrid sitting at the top of the data area plus labelsWidth, which I should confirm. With headerHeight of zero, nothing changes. nbTimeUnits must still be positive.

A test should build a concrete gantt subclass and call startGraph with header rows, for example 100 units and 2 header rows. It should then assert that getTopItems plus 100 times getWidthByTimeUnit equals the expected page bottom within a small tolerance.